After running a report or opening its properties from the explorer tree, the selection jumps to the first row instead of staying on the item I was working on. The tree should keep that item selected after these actions so I don't lose my place.

Right now selectPath passes the path straight to findNode on rootNode. When no node matches, the first row gets selected. The run and properties actions leave currentPath ending in "/". Node IDs do not carry a trailing slash, so the lookup fails and the fallback fires. I could change those actions so they stop appending the slash. But other code may depend on currentPath ending that way, and I haven't checked that. Normalizing in selectPath is the smaller fix, and it covers every caller.

I strip exactly one trailing "/" and only when the path is longer than one character. That way the bare root "/" stays unchanged and can still match whatever node uses it. Paths without a trailing slash behave as before. I'll also write the reason into the doc comment. A test should select a known report through a path with a trailing slash and check that the same node ends up selected, not the first row. It should also check that "/" still resolves as it does today.